Fragments reach the local data store and the network client through a mix of base-class accessors. This one uses getDataRepository() and getApiService(). Others use getRepository(), getDataManager(), getRealmStore(), storage() and data(). Readers cannot tell whether these are the same object, and any change to storage or networking has to track every alias. We want each fragment, starting with the merchant selection screen, to reach storage and the API through one agreed accessor each. What the screen does (cart count, checkout prompt, company and label loading, pre-requisite data sync, nearby merchants, favourites) should stay the same.

Right now the merchant selection fragment reads and writes local data through getDataRepository(). That covers getOrder(), getCompanies(), clearCatalog(), saving categories, brands, products, offline products and deals, clearCart(), getLanguageLabels("10", languageId), getMerchantTypes() and getMerchantFilterTypes(). Its network calls go through getApiService(): fetchPreReqData, fetchNearMerchants, addFavourite and removeFavourite. Sibling fragments do the same things under other names. BasketFragment uses getDataManager(), ComplaintsFragment uses getRealmStore(), and CheckoutFragment3 mixes getRepository(), storage() and data(). The problem is not a bug in any one call. The base class has grown several doors into what is probably the same store and the same client.

I am settling on getDatabase() for local persistence and getApiClient() for the network layer. CheckoutFragment3 already calls getApiClient(), so that name is the natural one to keep. I also could have standardised on getDataRepository(), since this fragment uses it heavily. But "repository" suggests something that can also reach the network, and here the API calls go through a separate accessor. A name that plainly means local storage keeps the two roles apart. Adding more aliases that forward to each other would only hide the problem, so I am replacing the call sites themselves. I am not going to add yet another wrapper.

In this fragment the work is mechanical. Every getDataRepository() call becomes getDatabase(), and every getApiService() call becomes getApiClient(). The method names on the receivers stay the same: getOrder, saveProducts, fetchPreReqData and the rest. I need to confirm that getDatabase() returns an object that actually has all of these methods, including saveOfflineProducts, clearCatalog, getMerchantFilterTypes and getLanguageLabels. I also need to confirm getApiClient() exposes fetchPreReqData, fetchNearMerchants, addFavourite and removeFavourite with the same ApiCallback signatures. If the old accessors returned different types, something may be missing and the compiler will tell me.

There are a few edge cases. The label loader guards with a null check on the accessor before calling getLanguageLabels. I am keeping that guard on getDatabase(), because the store may not be ready early in the lifecycle. getCartItemCount and showCheckoutDialog both tolerate a null order, and loadCompany tolerates a null or empty list. Those checks depend on the new accessor returning the same data, not on the accessor's name. The pre-requisite load clears the catalog and then saves each collection only when it is non-null and non-empty. Because I am only swapping the receiver, the order of those writes relative to the prefs calls stays as it is. The initial filter setup calls getMerchantFilterTypes() twice, for filterTypes and allFilterTypes. Whether those return separate lists or the same one is decided by the store, so it still needs a look.

Other files need the same treatment. BasketFragment, ComplaintsFragment and CheckoutFragment3 have to move to the same two accessors. In CheckoutFragment3 the order submission call becomes sendOrder on the client, and createOrder and getBidOrder move from data() to getApiClient(). Once nothing uses the old accessors, they can probably be removed from the base class. Other fragments not covered yet may still call them, so I should search the project before deleting anything.

For tests, the build itself catches most mistakes. Beyond that, I want a check that getDatabase() and the old accessors return the same instance during the transition. I also want a fragment-level test showing that the cart count comes from the stored order, that a successful fetchPreReqData populates categories, brands, products and deals, that clearCart runs when requested, and that adding and removing favourites still reach the client with the right merchant id.